The seat view holder for the blind-date room still uses the old call forms. It passes the view as the first argument to getStringRes, and it reads the round's end flag as a plain property. The helpers and models these call into are being changed to Kotlin-idiomatic forms in the related seat layouts, so this file has to match or it will not compile. Behaviour should stay exactly the same.

Inside BlindDataViewHolder, the identity tag for seat positions 0, 1 and 8 gets its text from getStringRes(this, R.string.owner), getStringRes(this, R.string.host) and getStringRes(this, R.string.take_me_out). The lamp check reads evvaNixInfo.isEnd as a property. The seat layouts are moving to getStringRes(R.string.x) without the receiver argument. They are also moving to property syntax: isShowLamp on the seat users, mPosition and evvaNixInfo as holder properties, and listener on the controls. So the string helper is probably now an extension that takes its context from the receiver. isEnd is probably now a function on the info type rather than a property, so it has to be called.

I will drop `this` from the three getStringRes calls and call isEnd() in the lamp condition. Everything else stays the same: the background drawables, the mPosition branches, and the rest of the lamp condition (atSeat, non-null guest, guest.isShowLamp). That is the whole fix; a compat overload would only keep the old form alive. I still need to check other callers of the old getStringRes signature and of isEnd. A quick render check should pin down that positions 0, 1 and 8 still show their labels, and that the lamp stays hidden once the round has ended.